In the list adapter for people a user is carrying, rows go wrong when views are recycled. A noble row reused from a stealth row can lose its noble badge. A noble row whose noble id has no colour of its own can keep the colour or gradient of the previous row's nickname. Each row should show its own badge and nickname style, whatever the recycled view showed before, so the list does not flicker between users as it scrolls.

In convert, the noble branch picks the noble badge image: the mystery icon for stealth users, otherwise the normal one. It probably never makes iv_noble visible again. The stealth path hides both badge lines, so a recycled view that last held a stealth user keeps the noble badge hidden when it is bound to an ordinary noble. The nickname has a similar problem. NobleUtils.clearGradient and the default #ff333333 colour are applied only in the non-noble branch. Later, ids 6 and 7 set fixed colours and 8 sets a gradient, so any other noble id inherits whatever colour or gradient the recycled TextView already had. The comments even admit this.

My fix is to set iv_noble visible in the noble branch. I also clear the gradient and reset the default colour for every row, right before the stealth check, so each row starts from a known state. The id-specific overrides for 6, 7 and 8 then apply on top. This beats adding an else case for every other noble id, because later ids are covered automatically. The reset in the non-noble branch becomes redundant but does no harm. I will update both comments to match. A test should bind a stealth row and then an ordinary noble row to one holder, and check that the badge is visible. It should bind a noble id 8 row and then a noble id outside 6–8 to the same holder, and check that the gradient is gone and the colour is the default.